Our Hilt fragments, such as RevoLaterIndividualSelectFragment, extend Hilt-generated base classes by name, so the source depends on generated code. Each fragment should read as a plain AndroidX Fragment while keeping the same injection behaviour, which should make the code easier to read and maintain.

Today RevoLaterIndividualSelectFragment and its siblings (ErrorFragment, HomeFragment, MenusFragment, PointsFragment and others) are annotated with @AndroidEntryPoint but extend Hilt_RevoLaterIndividualSelectFragment and the like. Those base classes only exist after annotation processing. That means the source reads oddly, and it depends on names the project never writes itself. The usual form with the Hilt Gradle plugin is to extend androidx.fragment.app.Fragment directly and let the plugin rewrite the superclass. So in each fragment I import Fragment and swap the supertype. The annotation, viewModels, lifecycleScope and findNavController usage all stay as they are.

I still need to confirm that the Hilt Gradle plugin is applied to this module. Without it, the short form does not compile. While touching InstLaterSelectFragment, its navArgs import should come from androidx.navigation.fragment, not androidx.navigation, which is the Activity variant. The tests I care about are a clean build and each changed fragment still receiving its injected dependencies when it is created on screen.